The code around cache setup is hard to read because of misleading names. In CacheManager's getDiskExecutor, a local is misspelled "executorExactory". The CacheConfig builder's static accessors call their parameter "que". I'd like clearer names and simpler code, with no change in behaviour.

This is a readability cleanup, not a bug fix. In getDiskCacheForPath, a local named config holds the result of EnvironmentProvider.fromDirectory(new File(path)) and is then passed straight to getDiskCache. That name is confusing, because the class also has a config field, which getDiskExecutor reads. I'll inline the call so the temporary goes away. In getDiskExecutor, "executorExactory" is a typo, so I'm renaming it to executorFactory. The logic stays the same: the factory is consulted on every call, and a missing factory or a null executor falls back to diskExecutor.

The other part of the same cleanup is in the CacheConfig Builder. Its static accessors (getDiskCacheFactory, getExecutor, getMemoryCache and the rest) take a parameter named "que", which says nothing about what it is. I'm renaming it to builder and updating the matching @param javadoc tags. Each accessor still returns the raw field, which is null when unset.

Renaming a local or a parameter doesn't change any Java signature, so callers need no edits. No new tests are needed; the existing tests should pass unchanged.